Several Robolectric screen tests built on the shared AppTest base each keep their own private copy of the same helpers. These helpers wait for text with Compose's clock running live, let the app idle for a while, fetch the app's DI component, and make the login web view redirect back to the app with a code. The copies differ slightly, so changing one does not fix the others, and every new test that needs sign-in or the match centre has to copy them again. These helpers should live once in the shared base so any screen test can use them.

Right now AppTest provides the common start, tab clicking, waitForText, printScreen and screenshot helpers, but nothing for sign-in or for idling. EngagementScreensTest, AccountTest and FavouritesTest each define their own private idle, component and webView functions. Some also have loginPageRedirects or waitLive. EngagementScreensTest even builds the WebResourceRequest inline inside signIn rather than taking a URL. Every copy repeats the same Android and Robolectric imports: Looper, View, ViewGroup, WebResourceRequest, WebView, ApplicationProvider, AppComponent, BaseApplication and shadowOf.

I'll move each helper into AppTest as a public member and keep its behaviour exactly as the private versions have it. waitLive turns on compose.mainClock.autoAdvance, then polls the unmerged tree for a substring match every 100 ms until the deadline, which defaults to 60_000 ms. When the deadline passes, it prints the screen and throws an AssertionError. idle moves the Compose clock forward in 100 ms steps. After each step it drains the main looper through shadowOf and sleeps 20 ms, so the real network threads of the stub server can make progress. component() casts the application's generated component to AppComponent. loginPageRedirects finds the first WebView in the decor view and calls shouldOverrideUrlLoading on the view's shadow client. I'm splitting the request object and the recursive webView search into their own functions so that a test can build a redirect or find the web view by itself. EngagementScreensTest's signIn then becomes one call with "lltm://login?code=code-fan-1".

I could use a separate utility object or Kotlin extension functions on the base class instead, but the helpers need compose and scenario, and those already belong to AppTest. Keeping them as members means subclasses can call them with no qualifier and no change at the call sites. One thing to watch is that a subclass that keeps a private function with the same signature will no longer compile, because it would hide an inherited public member without override. So every test that has its own copy must lose it. That covers the three files here and probably others I still need to check, such as any player-page test that has its own waitLive. I'll also remove the imports those files no longer need.

The edge cases carry over unchanged. waitLive leaves autoAdvance switched on afterwards, which the existing callers already expect. idle rounds down to whole 100 ms steps, so a value under 100 does nothing. loginPageRedirects throws an NPE through !! if no web view is attached yet, and that is why callers idle or wait for the close button first.

The existing sign-in, favourites and engagement tests already exercise all of these helpers. They have to compile and pass without any change in behaviour, and that is the check.